HelpDialog only works when it is built with the (Context, String) constructor. The other three constructors leave mContext unset, so onCreate hands a null context to the window and WebView setup. Any dialog built through those constructors should have a usable context.

Today the (Context, String) constructor is the only one that assigns mContext and contentUrl. The plain (Context) constructor, the (Context, int theme) one and the (Context, boolean, OnCancelListener) one just call super. onCreate then passes mContext into the window and WebView setup, so it gets null there and probably fails. The fix is for each of those three constructors to store the context it receives in mContext, right after its super call.

I could have them all delegate to one shared constructor. I don't, because the (Context, boolean, OnCancelListener) one calls a different super signature from the other two, and Java lets a constructor call only one of this(...) or super(...). contentUrl stays unset in those three constructors. Whatever onCreate does with a null URL still needs a look. The class Javadoc has to change so it says every constructor sets mContext but only the (Context, String) one sets contentUrl. A test should build the dialog through each constructor and show it without a null-context failure.